The chat screen's player bar and the player screen run their own audio engine, separate from the one that plays audio and voice messages from the chat cells. A song started from a cell, for example from the music notification, does not appear on the player screen. That screen's button cannot pause it, and the background music service keeps running. Two messages can also end up playing at once. The bar, the player screen and the cells should all show and control the same playback: same track, same play or pause state, same speed.

Today AudioHelper owns a private MediaPlayer held in Player.mediaPlayer. Its play method remembers currentMessage, builds a player, sets STATE_PREPARING, and starts it in the onPrepared callback. From there it posts PlayerStartedEvent and runs its own progressTick, which sends MediaProgressEvent every 500 ms. Pause, speed, stopPlayback and stop all act only on that private player. The cells use MediaPlayerController, which has its own MediaPlayer, its own handler and its own music service handling. Nothing ties the two together. That is why the player screen reached from the notification knows nothing about the song the cell started, and its button cannot pause it.

I don't want to bridge the two engines with forwarding events. The cleaner path is for AudioHelper to stop playing anything itself and delegate to MediaPlayerController. AudioHelper keeps only what the bar reads: state, title, keepVisible, player.speed, and the recording fields. Its private MediaPlayer, release, progressTick and currentMessage all go away. I add a package-level follow(Object event) method. It recomputes state from the controller: PLAYING if it is playing, PAUSED if a track is loaded, IDLE otherwise. It takes title from the controller, then posts the given Player* event to the bus. For this the controller needs isLoaded() and a getTitle() that falls back to the file name from the URI. The controller should post PlayerStartedEvent, PlayerResumedEvent and PlayerStoppedEvent through that path, probably via follow from its onStarted and changed helpers, which I still need to check. The controller's handler should become AudioHelper's progressHandler so there is one main-thread handler for ticks.

Some of AudioHelper's methods have to change shape. getCurrentMessage now reads the controller's playing message and returns null when its uri is empty. I assume the controller always holds a non-null placeholder message, which I still need to confirm. isLoaded becomes simply state != STATE_IDLE, and isMusic goes through getCurrentMessage. The controller's play toggles: calling it on the message that is already playing pauses it. So AudioHelper.play only calls it when nothing is playing or a different id is playing, and keeps its promise that a paused same-id message resumes. pause, setSpeed and stopPlayback forward to the controller. stop also forwards, then clears keepVisible and title and posts PlayerClosedEvent.

STATE_PREPARING disappears, because the controller starts the track directly and there is no async preparation left to wait on. Its bar users need a look. duration now only means the last recording's length, since the loaded message's length comes from the controller. Speed must survive a new track. The controller should apply AudioHelper's player.speed right after starting whenever it is not 1.

The recording flow also uses playback. When a recording finishes and playback was paused for it, the code resumes getCurrentMessage() instead of the removed field. Because pausing went through the controller, the same track resumes. A failed open in the controller must still reach the bar as a stop, so its error path should report PlayerStoppedEvent rather than only updating the music service.

The music service test should pin this down. Play a downloaded song from its cell and feed the notification's content intent back to the activity. The player fragment must show a track name ending in song.mp3 and a button reading "Pause". Tapping it must leave the controller not playing and the cell's bar invisible. The button must then read "Play", and the music service must be stopped. This proves the screen and the cell share one player.